The VFX preview test follows a user through one flow: watching a video to unlock a background effect, picking it, and applying the theme. After that it only confirms that the chosen effect was saved to the theme's config and that the live-wallpaper change screen was launched. It never checks what the user sees when they open the preview for that theme again. We want the test to cover reopening the preview and to require that it starts from the saved overlay and touch selections, not from defaults.

Today the test builds a WallpaperPreviewFragment inline. It puts the package name under "arg_wallpaper_packagename" in a Bundle, replaces content_frame_top with the fragment, and waits up to 3000 ms for isResumed. Then it taps through the overlay list, unlocks and selects snow, applies the theme, and asserts that VfxConfig.load on the theme path reports snowBg and that the next started activity is ACTION_CHANGE_LIVE_WALLPAPER. Nothing checks that the preview later reflects the saved state. A regression where the fragment always opens with default selections would pass.

To open the preview a second time I need the same setup again. I'm moving it into a private static helper, open(MainActivity), which returns the resumed fragment, and using it for both openings rather than copying the block. The helper waits on isResumed, so it has to throw InterruptedException the way tapItem does. The direct Fragment import is already unused and should be dropped. The second open does a fresh replace with a new instance. That means the selection has to come from what was persisted, not from leftover state in the first fragment's views. That is the point of the check.

After reopening, the test should assert that bs_vfx_overlay_list has the snow position selected and that bs_vfx_touch_list has position 0 selected. This assumes the flow left the touch effect at its first entry. I should confirm that index 0 is really the expected touch selection for this flow. I also need to check that the assertSelected helper and the snow position variable this relies on exist in the test and mean what I expect.